The historical events test forces the JVM default time zone to UTC before each test and restores it afterwards. That global override is no longer wanted: the test should pass under whatever default zone the machine or CI runner has, without altering process-wide state.

At present HistoricalEventsTest saves TimeZone.getDefault() in a field, switches the default to UTC in a @Before method, and puts the saved zone back in tearDown after closing the SlingshotHost. The comment there says week pages are counted in whole days, so the override was probably added to keep day arithmetic from drifting across DST or zone offsets. Changing the JVM-wide default is intrusive, though: it can leak into other tests if teardown fails to run, and it hides zone-dependent behaviour instead of exercising it. I expect the day counting elsewhere now handles local time properly, but that still needs a look.

The change is to drop the override entirely. That means removing the saved_zone field, the setUp method, the restore call in tearDown, and the now-unused Before and TimeZone imports. Closing the host in tearDown stays as it is. A test run under a non-UTC default, ideally one with DST, should confirm the expected events still show up for the requested dates.